The SKU compare item in the product detail list does not line up with the current compare check box or with the plain item signature the other list items use. It should compile cleanly and show the same checked state and send the same compare events to the view model.

Today SkuItem2 declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`. Its override, however, is `invoke(item: LazyItemScope)`, written as an ordinary parameter. The sibling items (MediaItem2, AlertMboxItem, TitleItem, RecommendationsItem and others) are moving to the parameter form `@Composable (LazyItemScope) -> Unit`. Switching SkuItem2 the same way makes the declared type match the override as written and keeps the items uniform.

The call to ProductCompareCheckBox passes `skuItem`, `isItemChecked` and `onTriggerEvent`. I expect the check box's parameters to be `sku`, `checked` and `onAddToCompareClick`, but I still need to confirm that against its declaration. The values themselves do not change. The box is checked only when `itemListState.value` contains the exact code from `productLiteState`, so an empty list stays unchecked. Events still go through a SkuEventRef built on each composition. That ref now takes PdpAction and forwards it to `handleEvent`.

A test should pin down three things. The box is checked when the code is in the list. It is unchecked when the list is empty or holds a different code. A click reaches the view model's handler unchanged.